The agent map screen needs to keep building and showing ATM markers now that the ATM location type is a shared, map-wide class in the library's root package rather than a teller-only type. Its map-fragment lookup also uses an unclear method name instead of the normal fragment-manager call.

AgentMapActivity currently imports AtmLocation from the teller package. The library now defines AtmLocation in com.braletix.asia.coinslibrary as a plain serializable holder with name, company, address, latitude and longitude. TellerLocations, which stays in the teller package, already builds its ATM list from that root class. I only need to point the import at the new package. I do not want to keep a duplicate or adapter class in teller, because TellerLocations' Gson TypeToken is tied to the root type and two parallel classes would drift apart. MerchantLocation, TellerLocations and TellerOffer stay in teller, so their imports do not change. Other places that still import the old path probably need the same fix, and I should look for them.

The second issue is in onCreate. When isMapAvailable() is true, the code gets the SupportMapFragment through a method named a(R.id.agentMap). That name is unclear, so I am replacing it with findFragmentById, the usual FragmentManager lookup, and still casting the result to SupportMapFragment. The logic that follows is left as it is, including the shouldCenterMap branch that runs only when savedInstanceState is null. A test should check that the fragment is found both on a fresh start and on a restore. It should also check that ATM markers still appear, and that a missing or unreadable ATM asset gives an empty list instead of a crash.